The fragments' dialog hooks are named as if they show a generic dialog, but they actually call the base fragment's showProgressDialog. The names and comments mislead anyone reading or calling them. They should say they show the progress dialog, consistently across the splash and menu fragments.

Right now SplashFindDialogTask checks that fragment.viewDestroyed is false and then calls SplashFindFragment_.accessShowDialog. That static hook forwards to the private superShowDialog, and superShowDialog ends in super.showProgressDialog. So "show dialog" is the wrong name at both hooks. Someone could reasonably expect a plain alert from it and not a progress dialog. The menu fragments, MenuVATFragment_ and MenuTermsFragment_, have the same mismatch through callSuperShowDialog. The clean fix is to rename the hooks so the chain reads as progress dialog from end to end. Adding a separate generic dialog path would give two names for one behaviour.

This is only a rename. The arguments, the listener wiring and the viewDestroyed guard stay as they are. Every caller of the old static hooks has to move to the new names, including the runnable task classes and any other generated fragments. Probably other tasks across the project still need a look. The code has to compile, and a test should pin down that a scheduled task still shows the progress dialog while the view exists and skips it after destruction.